The coupon detail screen can crash on taps. Tapping the address button before the shop's coordinates are known, or tapping the get-coupon button when the coupon type is missing, throws a null pointer exception. Both buttons should do nothing harmful in those cases, and the screen should stay open.

In onClick, the Bt_address case builds a NaviLatLng from latitude and longitude and asks AMapNavi for a walking route. The null checks I plan suggest these fields are boxed objects that start out null. They are probably filled in later, once the coupon detail loads. If the user taps before that, unboxing them throws. The fix is simplest at the tap itself: if either value is null, break out of the case and skip routing. I could disable the button until the data arrives instead. But that means finding where the fields are set, and the guard covers every path. I'm not adding a toast or other feedback.

In the Bt_get_coupon case, couponType.equals(...) fails when couponType is null. I'll call equals on the literal "1456904488657" instead, so a null type goes to whatever the else path does. Tests should cover three cases: tapping the address button with null coordinates, tapping get-coupon with a null type, and a normal valid tap.